The emoji-mix database name "EmojiMix.db" and the emoji font file name are typed as literal strings in several places: the DB helper, the app startup check, and the asset copy routines. If one copy changes and the others do not, the check, the copy and the open drift apart. Each name should be defined once and shared everywhere.

Right now EmojiMixDBHelper passes the literal "EmojiMix.db" to SQLiteOpenHelper. BaseApp.initDB uses the same literal in getDatabasePath to decide whether to copy. copyDB uses it both for the database path and for the asset "db/EmojiMix.db". The font name "NotoColorEmojiCompat.ttf" is repeated the same way in getFontFile and copyFont. Nothing ties these together, so renaming the bundled database would silently break the first-run copy, or leave the helper opening an empty new file. I'll put EMOJI_MIX_DB_NAME and FONT_NAME in the consts package and reference them from every site. The asset paths are built by interpolating the constant into "db/" and "fonts/" rather than getting their own constants, so the asset filename and the on-device filename must stay identical.

In this file only the import and the helper's constructor argument change. The database version 3 and the table definitions stay as they are. Behaviour should be unchanged. A useful check is that the helper opens the same file initDB tests for and copyDB writes, with the resolved name still "EmojiMix.db". I should also grep for any other leftover literals.